Several screen tests act out "pick a picture from the gallery" on their own. Each one taps the album button, takes the started pick request, writes a small PNG and feeds it back as the gallery's answer. The copies already differ: some check for ACTION_PICK and some do not, and they find the button in different ways. I want one shared gallery step that every test uses, so the behaviour stays consistent.

Right now MyProfileJobsTest has a private pickFromGallery. It settles the phone, then taps the view labelled 从相册选择 in the latest dialog's decor view. It takes the next started-for-result intent and drains the application's next started activity. It asserts ACTION_PICK, writes a 40×30 PNG with one pixel set to the given colour, and calls receiveResult with the file's Uri. CircleGroupTest and ApplyTest repeat most of this inline. They tap R.id.btn_album instead, skip the action check, and write an all-black image. I'll move the MyProfileJobsTest version into Phone as a public static pickFromGallery(Activity, int), because Phone already collects these finger-and-system helpers. Its doc should say it runs nothing else meanwhile.

I'm keeping Phone.settle() in the private wrapper and out of the helper. CircleGroupTest calls Phone.idle() before its step, and ApplyTest taps inside a synchronized block while it counts calls, so the helper must not drive the looper. Those two callers can pass their loop value as the colour. The helper locates the button by its text, not by btn_album, so I'll need to confirm that their dialogs show that label. The Uri import here becomes unused, as does File in ApplyTest. The existing await assertions remain the checks that pin behaviour.